LiveActivity, the live-room screen, does not build against the libraries it uses. It refers to framework and library types and methods by short, unclear names such as ViewPager.f, ButterKnife.a, MaterialDialog as d, d.j, and android.support.design.widget.c. These are not the public APIs of those libraries. Its calls into our own code also use names that other classes do not offer, such as RouteDispatcher.route and CourseHomeActivity.a. The screen should compile and behave as before, with the same page-change, ad bottom sheet, and room-password dialog behaviour, written against the real public APIs so it can be read and maintained.

Today the class says it implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). It binds views with ButterKnife.a(this) and builds the room-password dialog through a chain of one-letter builder calls on d.a_2. It shows the ad sheet with android.support.design.widget.c. None of these names match the public support-library, ButterKnife or material-dialogs APIs, so the file probably fails to compile as it stands. Even where it might resolve, nobody can tell what each call does. The callers around it have the same problem. TeamRankTabFragment overrides a/b/A, and LiveManagerImp2 implements AdClickListener with onAdClick/onAdClose. Those are being moved to the real names in the same pass, so this file has to line up with them.

I want to keep behaviour the same and only rename to the real API. I will not rewrite the logic or swap libraries. The class stays a BaseUserFragment implementing ViewPager.OnPageChangeListener. The ad sheet stays a BottomSheetDialog. The password dialog stays a MaterialDialog, built through MaterialDialog.Builder.

The risky part is mapping overloaded one-letter methods to the right real method. On the page listener there are two methods taking a single int, a and b. The a(int code) override is the one that posts FlagTitles("OVER") on EventBus. That is a page-selection reaction, so it becomes onPageSelected. The empty b(int) becomes onPageScrollStateChanged, and the three-argument a becomes onPageScrolled. If I swapped those, the title event would fire on scroll-state changes instead of on selection, with no compile error.

The builder chain needs the same care. a(String) is the title. a(hint, prefill, callback) is input with an InputCallback. c and d are positiveText and negativeText. a(confirm) and b(cancel) are onPositive and onNegative. The trailing a(false) and b(false) are cancelable(false) and autoDismiss(false). Finally b() is build. autoDismiss(false) matters: the confirm callback reads the input through getInputEditText() and may retry. The existing comment says the dialog cannot be dismissed without leaving or retrying. So the dialog must not close on its own, and the two false flags must not be swapped or dropped. The callbacks become SingleButtonCallback.onClick(MaterialDialog, DialogAction).

Beyond the libraries, the file calls into our own code. Routing becomes RouteDispatcher.routeUrl, matching what LiveManagerImp2 now uses. Course launch becomes CourseHomeActivity.start(context, id). I still need to confirm that start exists on CourseHomeActivity with that signature. The ad sheet calls listener.onLinkItem(item), and LiveManagerImp2 now implements onLinkItem and onShopItem. I should check that the AdClickListener interface declares those two names, so the implementors and this call site agree.

For verification, the first check is that the module compiles. After that, a test or manual pass should pin down four things. The password dialog cannot be cancelled by back or outside tap, and it stays open after a failed positive press. The negative button finishes the activity. Selecting a page posts FlagTitles("OVER") while scrolling does not. In the ad sheet, a course item opens the course home, and a URL item reaches onLinkItem.